The builder classes in GuiBuilder mix two spellings for the same type. The onBuild callbacks of the slider, label and text field builders spell out java.util.function.Consumer in full, while neighbouring fields such as onChange and onSubmit use the short Consumer name. This makes the code noisier and harder to scan. Make the onBuild fields and setters use the same short form as the rest of the file, without changing behaviour.

SliderBuilder, LabelBuilder and TextFieldBuilder each keep an onBuild field, with a matching onBuild(...) setter, typed as a fully qualified java.util.function.Consumer. In the same TextFieldBuilder, onChange and onSubmit are declared as plain Consumer<String>. The file therefore already resolves the simple name Consumer, probably through an existing import of java.util.function.Consumer. The long form adds nothing, and it makes the onBuild declarations look different from the other callbacks.

I will change the six spots, the field and the setter in each of the three builders, to plain Consumer<StyledSlider>, Consumer<StyledLabel> and Consumer<SimpleTextField>. Adding a new import is not needed, because the existing unqualified uses already compile. I will not touch the generic arguments or the setter bodies, so the public signatures keep the same erased type and callers passing lambdas see no difference. If another type named Consumer were imported or nested in GuiBuilder, the short name would clash. Because onChange already relies on the short form, that seems unlikely, but the compiler will confirm it.

This goes with similar tidying elsewhere. StyledSlider and StyledTextField drop the net.minecraft. prefix on class_332 in their render methods, and an unused java.util.Objects import goes away in a components file. The tidying in StyledSlider leaves the comment about the shadowed sliderHeight in renderVertical as it is. No test can tell the difference beyond a clean compile, and an existing onBuild callback should still fire with the built widget.